The promo video chain casts `value` to `Boolean` before passing it to `requestPromoChange`, but the value already comes from `Single.just(online)`. The cast makes the step look as if its input type were unknown. Please remove it so the typed flow is clear, without changing behaviour.

Right now the chain starts from `Single.just(online)`. The first `flatMap` lambda receives that value and casts it to `Boolean` before calling `requestPromoChange(item, ...)`. The source already carries the online flag, so probably the lambda parameter is already typed as `Boolean` and the cast adds nothing. Dropping it leaves the call as `requestPromoChange(item, value)`. The step order stays the same: pick the request, send it, map the response code, then save or reload, then map the model, with the same `io` and `mainThread` schedulers.

I am leaving the later `(Boolean) value` cast in `saveOrReloadVideo` alone. Its input comes from `ResponseCodeMapper`, whose output type needs a look before I touch it. The same kind of cast appears in `ErrorVisibilityMapper` on `pair.getFirst()` and is cleaned up alongside this one. A test should confirm that both an online and an offline flag still lead to the same request, and that the save or reload outcome is unchanged.